In the invitation dialog, the refuse button's click handler is called `sendClickListener`, but it declines the invitation and sends result 2 with no company. The misleading name makes the click wiring hard to read and check against the accept path. The handler should be named for what it does.

Right now `setupClickListeners` wires `refuse` to `sendClickListener` and `accept` to `confirmClickListener`. The comment there says refuse sends result 2 with no company, and accept runs the selection check and sends result 1. "Send" describes neither action well, and it reads as if refusing were the send path. Renaming the field to `refuseClickListener` makes the pairing obvious. The body of the handler stays exactly as it is. The related card dialog and the register and exhibitor screens get the same kind of cleanup, so the naming stays consistent across the project.

This is a rename only. I need to update both the field declaration and its one use in `setupClickListeners`. The field is package-private, not private, so anything else in the package that references `sendClickListener` probably still needs a look before I rename it. No behavior changes. A test would still confirm that clicking refuse reports result 2 with no company, and that clicking accept goes through the confirm path and reports 1.